The block upload code in the upload task is hard to read because its local and parameter names mislead. The block file is called `mFile`, the block hash is misspelled `bolckMd5`, and the request parameter map is `mPsrams`. The progress helper takes a block length through a parameter named `time`. The block-state parser calls a `ResultBean` `jsonObject`. There is also a redundant cast in the resume loop. I want these names to say what the values are, so the upload, progress and resume logic is easier to follow, with no change in behaviour.

The upload step cuts one block out of `uploadFile` with `CommonUtils.getFileBlock` and checks that it exists and is not empty. It lets the listener veto the block, then hashes it with `EncryptUtils.encryptMD5File2String` and builds a `RequestBean` with headers and an `index` param. It hands the same file to `startUploadFileCallBack`, whose success path reports speed and progress and then deletes the block file. All of this uses `mFile`, a name that hides the fact that it is a temporary block and not the whole upload. The whole file lives next to it as `uploadFile`, so the two are easy to mix up.

Some names are actively wrong. `onProgress(long time, long speed)` adds `time` to `currentIndexSize()` to get the bytes uploaded so far, and its callers pass `mFile.length()`. So the parameter is a length, and calling it `time` invites someone to pass a duration. In `parseBlockState` the first argument is a `ResultBean`, but it is named `jsonObject`, while a real `JSONObject` called `json` is parsed out of it on the next line. That makes the method look as if it takes JSON twice. `bolckMd5` and `mPsrams` are plain misspellings.

I'll keep this to renames. `mFile` becomes `blockFile`, and it has to change in the same way along the whole path: the local in the upload step, the final parameter of `startUploadFileCallBack`, the anonymous `HttpListener` that captures it, and the parameter of `startUploadFileSuccess`. If any link were missed, the inner class would fail to compile or would pick up the wrong variable. The other renames are `bolckMd5` to `blockMd5`, `mPsrams` to `params`, `time` to `blockLength` and `jsonObject` to `resultBean`. I'll update the `@param` tags in the Javadoc to match, since stale tags would bring the old confusion back.

I'll also drop the `(int)` cast in the resume loop's `blockIndex < (int) fileStatus.length()`. `fileStatus` is indexed with `charAt` and measured with `length()`, so it is probably a `String`, and `length()` already returns `int`. The cast does nothing, and removing it doesn't change the comparison. I'll leave the loop logic alone: the existing comment says it skips only the leading run of '1's, and that stays true.

Everything else must stay byte-for-byte the same in effect. The `Content-Length`, `Content-MD5`, `index`, `blockCount`, `uploadId` and `BLOCK_SIZE` headers still carry the same values. The file key stays "file". The start time is still taken when the callback is built. The block file is still deleted only after a successful response. `getMessage` in the fallback branch of `parseBlockState` now receives `resultBean`, which is the same object under a new name. I'll search the rest of the class for other uses of the old names, in case any log line or helper refers to them, before treating the rename as complete.

Since behaviour must not move, tests should lock down the observable contract, not the names. For a given block, the request should carry the expected Content-Length and lowercase MD5, and the `index` param should equal `blockIndex`. Reported progress should equal `currentIndexSize()` plus the block length, and the block file should be gone after success and still on disk after a failure. For resume, a `BlockState` of "1100" with four blocks should restart at index 2, and "0000" should restart at 0. Those cases come straight from the existing comment, and they would catch any slip in the loop after the cast is removed.